The card-editing screen uses local names that say little about their contents. mainprofession2edit has a stray "2" with no matching first one, profile1 holds the profile image view, and val1 holds a saved image file path. The same vague naming shows up in the neighbouring card screens. I want these renamed to plain, descriptive names so the code reads clearly and the next person editing image or profile handling isn't misled. Behaviour must not change at all.

In EditCardActivity, onCreate looks up each EditText by id and fills it from the stored card values. Most of these fields follow a main…edit pattern, but the profession field is mainprofession2edit. The "2" suggests a second profession field that doesn't exist. The ImageView for R.id.profile_image is called profile1, and it is set from the PROFILE_IMAGE preference through Drawable.createFromPath. In the image-saving code, the written file's path is kept in val1 and then passed to saveData under COMPANY_IMAGE when num is 1 or 3, and under PROFILE_IMAGE otherwise. None of these names says what the value is.

The fix is to rename only: mainprofessionedit matches its siblings, profileImageView says what the view is, and path says what the string is. I considered pulling the repeated findViewById/setText pairs into a helper, but that is a structural change and outside a naming cleanup. I keep the ordering exactly as it is. The path is still computed only after the bytes are written, so a failed write leaves the previous picture's preference untouched, as the existing comment describes. The num branch and the preference keys stay as they are.

These are all locals, so nothing outside the method depends on them. The same cleanup belongs in the sibling screens: image1 in MyCardActivity, filec/strPimage/myDir in AddFriendActivity, pref1 in CreateCardActivity's saveData, p0 in CardAdapter's click listener, and bgDrawble in FriendCardDetailsActivity. No new test is needed beyond building and confirming that the edit screen still shows the saved profile image and stores company and profile paths under the right keys.